Layouts that depend on a StateHolder's current value have no observable state to read, so they do not update when that value changes. Separately, collectWith takes its continuation as an unclear `su` type instead of a standard Kotlin Continuation, which awkwardly fits the coroutine code that calls it.

Right now StateHolder has two fields: `pending`, an AtomicReference of MutationRequest starting at null, and `store`, a w71. Its static collectWith wraps the holder and sink in a PlaceMutationContinuation with a null completion and passes that to Coroutines.runScoped along with the caller's continuation. That parameter is typed `su`, which is unclear. PlaceMutationContinuation and the other coroutine pieces work in terms of kotlin.coroutines.Continuation, so I'm typing the parameter as Continuation and importing it. The body stays as it is, including the unused local `mode`.

For the layouts, I could point them at `pending`, but a read of an AtomicReference isn't tracked by the snapshot system, so nothing would recompose. Instead I'm giving the holder a SnapshotMutableState that starts at null. Readers must treat null as "no value yet". Where this state gets written still needs a look. A test should check two things: collectWith returns whatever runScoped returns for a plain Continuation, and a layout reading the new state recomposes after the state is set.